Category ids in the category search answer are numbers, but the model carries them as text and the search list converts them back. Any id that fails to convert silently becomes 0. The ids should keep their real numeric value end to end.

Today `wrap` walks the `DemandCategoryBean` entries and runs `Long.parseLong` on each `getId()`. It catches `NumberFormatException` and falls back to 0 before building a `CategoryListBean`. The root cause is that the id is modelled as a String even though the list row wants a long. Rows with bad ids all collapse to 0, which hides bad data and can make distinct categories look identical. Other beans in the project are moving ids from String to `int`/`long` for the same reason. So the cleaner fix is to type `DemandCategoryBean`'s id numerically, pass `getId()` straight into `CategoryListBean`, and drop the parse and its doc note, rather than keep converting here.

That bean's field, getter and setter have to change alongside. If it becomes a boxed `Long`, a null id would fail on unboxing, which needs a look. Callers of `getId()` that expect a String also need checking. A test should pin down that numeric ids and English names pass through unchanged, and that a null bean or null data list yields an empty list.